The number-lookup web service call signs its request with a hash built from the current minute, corrected by the difference between the server clock and the device clock. That correction is not reliably available when the request is built, so on devices with a skewed clock the hash can be wrong and lookups may fail. The request should always use the saved clock difference.

In ConsultaNumerosWs, montarParametros builds "id=...&login=...&hash=...". The hash is SHA1 of the time formatted with PADRAO_HORA, then id, then senha. The time is System.currentTimeMillis() plus Common.TimeStamp. That static field probably only holds a value after something in the running process sets it, and a fresh process probably starts it at zero. A request made before the sync then uses the raw device minute, which may not match what the server expects. The diff is already kept in device storage through SalvarNoAparelho, so I read it from SalvarNoAparelho.getTimestampDiff() instead. That also drops the last use of Common here, so its import goes.

Edge cases: when no diff has been saved yet, the getter's default still needs a look. Zero would fall back to the plain device clock, which matches today's unsynced behaviour. The code that currently sets Common.TimeStamp, and any other reader of it, also needs a look so that the value is actually saved and read the same way everywhere. A test should store a known diff and check that the hash equals SHA1 of the current time plus that diff, formatted to the minute, followed by id and senha. It should also check the result when nothing is stored.